The generated binding classes, such as FrontActivityBinding, offer no static inflate entry point. Callers have to go through DataBindingUtil with a raw layout ID and cast the result. Callers want the usual typed inflate(inflater, root, attachToRoot) factory. Front also needs a getter for the subscribe button data.

FrontActivityBinding today is an abstract ViewDataBinding. It declares setSubscribeButtonData as abstract and documents that null is passed on to the included top center widget. It has no static factory, so every caller must know the front_activity layout ID and cast the result themselves. The same gap exists in the tag, news, search and onboarding bindings. I am adding to each of them the same pair of overloads. The three-argument inflate delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with the module's R.layout ID and casts the component to DataBindingComponent.

The component parameter is typed as Object and nullable, which matches the stock generated shape. A null default component is fine because DataBindingUtil accepts it. Front also gets a nullable getSubscribeButtonData that returns mSubscribeButtonData. I still need to check that this field is declared on the base class, since subclasses set it. A test should inflate each binding without a root, confirm the result has the right type, and confirm the getter returns what the setter stored, including null.